The feature flags persistence layer uses the SQLDelight coroutines extension `toFlow()` to observe query results. That name is deprecated or gone in the SQLDelight version we want to use, so this code needs to build against the updated coroutines extensions API with no change in behaviour.

Today `SqlFeatureFlagsPersistence` builds a query from the `FeatureFlagTargetValues` through `toDbQuery()`, turns it into a Flow with `toFlow()` from `com.squareup.sqldelight.runtime.coroutines`, and maps each emission to a list on `dbContext` with `mapToList`. In the newer coroutines extensions artifact, the equivalent of `toFlow()` is probably `asFlow()`, with the same meaning: it emits the query each time it is notified. So the fix is a rename in the import and at the call site. I'm not wrapping the old name in a local helper or suppressing a warning, because that would keep a dependency on an API that is on its way out.

The dependency version bump probably lives in the build files and has to change along with this. I'll need to search the project for any other `toFlow()` users on SQLDelight queries. A test should check that observing flags still emits the current variations first and then re-emits after a write to the table.